The shared exchange-rate observer field in the pay-item strategy base class has an all-caps name, OBSERVER, as though it were a constant. It is really a per-instance field set in each strategy's constructor. The name misleads readers and breaks Java naming conventions. It should be named like an ordinary instance field, with behaviour unchanged.

The base class BasePayItemStrategy declares a package-private instance field of type ExchangeRateObserver called OBSERVER. The constructors of SpecifyProportionStrategy and SpecifyAmountStrategy assign it from their argument. Each calls setErrorMap on it when CreatePayDetailHelper.getExrate returns null. Nothing about it is static or final, so the constant-style name is simply wrong. It also sits oddly beside isCanNetProjectZero, which is already assigned through this.

I'll rename the field to the lowercase observer. In each constructor I'll assign it with this.observer, matching the existing this.isCanNetProjectZero line. SpecifyProportionStrategy has one setErrorMap call site and SpecifyAmountStrategy has two, and all of them need updating. The field is package-private, so other strategies or classes in the package may also touch OBSERVER. I still need to search for that before compiling.

This is a pure rename, so behaviour should not change. Any existing test should still show setErrorMap receiving the same table and currency pair when a rate is missing, with a null result.